This recommendation/classification list fragment still depends on the old utility classes for device checks, OS-version checks and logging. Those classes are being retired across the theme app in favour of consolidated replacements, so the fragment no longer fits the rest of the codebase and will stop compiling once the old classes are gone. Move it onto the new utilities without any change in behaviour. Fold, pad and blur layout handling, the version-gated title bar colour and data-loading paths, and the existing log messages must all work exactly as they do today.

Today this fragment calls `DeviceUtils.getInstance()` for every device-shape question. That covers `isFold()`, `isPad()`, `isPhoneOrFlip()` and `isEnableBlur(getContext())`, and those answers drive header spacing, blur setup, tab height adjustment, the layout-change listener on pad or fold with listType 6, and the orientation handling in `onConfigurationChanged`. It calls `RomVersionUtils` for two version gates. One is `isSystemRom15Version()`, which picks the title bar background when the fragment is opened from settings. The other is `isFeatureForOS4()`, which returns early for resType 13. All logging goes through `LogUtils.nof`, `nofi` and `nofe`.

The need is a codebase-wide rename and consolidation of utility classes, not a bug in this file. The neighbouring files I'm updating at the same time make the mapping clear. `DeviceUtils` becomes `CommonUtils2`, `RomVersionUtils` becomes `OsVersionUtils`, `LogUtils` becomes `ThemeLog`, and elsewhere `OnlineSwitchUtils` folds into `SharedPrefUtils`. The base class `ThemeRecommendFragmentBase` and `MainTabFragment` are moving to the same names. This subclass must follow, or it will be the one place still importing classes that are going away.

I'm keeping this a mechanical swap of the class reference while leaving each method name and argument as it is. The fragment's logic is tangled: fold detection affects header space, banner layout, orientation tracking and head-space insertion in `onDataLoadSucceed`. Rewriting any of it while renaming would make regressions hard to attribute. An alternative is to keep the old classes as thin delegating shims and leave callers untouched. That would keep two names alive for the same thing, and the sibling files are already switching directly, so I'll do the same here. The new classes probably expose the same singleton `getInstance()` for the device checks and the same static version and log methods. I still need to confirm that `CommonUtils2` really has `isFold`, `isPad`, `isPhoneOrFlip` and `isEnableBlur(Context)` with identical semantics. I also need to confirm that `OsVersionUtils` carries `isSystemRom15Version` and `isFeatureForOS4`, and that `ThemeLog` has `nof`, `nofi` and `nofe`.

The edge cases are about preserving exact conditions. The blur check in `initBlurWithLittleData` is negated and returns early, and the listType 5/6 branch is negated too. I must not flip either one. The combined pad-or-fold test for listType 6, and the listType-6-or-fold-or-pad test in `adjustHeaderToTabHeight`, keep their operators. The OS4 early return must still fire only when resType is 13, so that neither the base loader nor `listUpdater` runs in that case. One log call in `onConfigurationChanged` passes a literal class-name tag instead of `TAG`, and I'll leave that as is.

Beyond this file, every other caller of the old classes has to move as well, and the import blocks need care. In the settings list fragment, replacing `OnlineSwitchUtils` with `SharedPrefUtils` leaves an import that is already present. A duplicate identical single-type import is probably tolerated, but it's worth cleaning up. Once no references remain, the old classes can be deleted, and a project-wide search should confirm that nothing still points at them.

For testing, compilation is the main gate. Beyond that, I want checks that behaviour is unchanged. On a fold device, header space and the orientation-change event should behave as before. On a pad in portrait with listType 6, the relayout listener should still be attached and later released. Blur on and blur off should still pick the same title bar styling. The settings entry on the ROM 15 path should still get the `wv_bg_color` background. Finally, resType 13 on OS4 should still skip loading after the ad step.